In MixedResultListener's onSuccess, the parent's downstream observer is held in a variable of an unclear type, `io.reactivex.k`, and the host reaches the parent type through an extra intermediate cast. I want this code to use the public MaybeObserver type, so it is readable and matches the parent's field.

Today onSuccess casts `host` to `io.reactivex.j` and then to `io.reactivex.internal.operators.maybe.c.a`. The first cast adds nothing, because the result is only used as the parent type. The method then reads `parent.a_4` into a local typed as `io.reactivex.k`. The parent's `a_4` field is probably being declared as `io.reactivex.MaybeObserver` elsewhere, so the local has to use that type or it stops compiling. Retyping the local is clearer than adding another cast to the old type. The other uses of `a_4` and of `k` in the project still need a look so they stay consistent.

Dropping the intermediate cast leaves one cast to the parent type, and any bad `host` still fails on that cast. The control flow stays the same: a plain `get` skips work once the parent holds `disposedSentinel`, `getAndSet` lets only one caller deliver, and a null value goes downstream as an error. A test should check that a non-null value reaches the observer exactly once, that null produces an error, and that nothing is delivered once the parent is disposed.